The cache and rendering code in this class has picked up clutter that makes it harder to read and maintain. There are locals that are computed and never used, one of which reaches into a shared buffer holder that exists only for that purpose. There is a redundant re-cast of a display that is already typed. A two-dimensional tile array is built through reflection with an unchecked cast. Some values are declared first and assigned later for no reason. I want the code tidied so that every line does something, with no change in rendering, tiling, strategy or byte-extraction behaviour.

Reading through the class, several spots do work that nothing consumes. `OoOoOo0O0Oo0o0oO` reads `Policies.DEFAULT` into `defaultEntry` and then builds a `CombinedStrategy` from `Policy.DEFAULT` alone. The byte-extraction path loads `BufferUtils.BUFFER_REFERENCE` into `bufferReference` and never touches it again. In the cache-holder setup, `config` is a local that holds `Bitmap.Config.ARGB_4444` only so it can be the else branch of the `bitsPerPixel == 32` check. None of these has a side effect worth keeping, so I can drop or inline them without changing any result.

In the hardware-accelerated draw branch, the code casts `display` to `CanvasDisplay` again as `sizes`, just to read width, height and the maximum bitmap dimensions. The surrounding code already uses `canvasDisplay` for the `hardwareAccelerated` check. I'll read the four values from `canvasDisplay` directly. This rests on `canvasDisplay` being the same object as `display`, probably its typed alias declared earlier in the method. I still need to confirm that before relying on it. If it holds, the extra cast is only noise, and a possible `ClassCastException` at that point was never a real path.

The tile grid is currently created with `java.lang.reflect.Array.newInstance(Bitmap::class.java, rows, columns)` and then force-cast to `Array<Array<Bitmap?>>` under an unchecked-cast suppression. Building it as `Array(rows) { arrayOfNulls<Bitmap>(columns) }` gives the same shape: `rows` inner arrays of length `columns`, all null. It needs no reflection and no suppressed warning, and the compiler now checks the type. I thought about keeping the reflective form and only tidying the cast, but the Kotlin builder is the idiomatic choice and removes the reason for the suppression altogether. On edge cases, `rows` and `columns` come from ceiling division, so zero behaves the same in both forms. A negative size would throw in either one.

In the byte path, `bytes` and `slice` are declared as uninitialised `val`s and assigned in separate statements. I'll collapse each into a single `val` initialised from its `if` expression. Both types stay as they are: `slice` stays nullable and `bytes` a `ByteArray`. The condition that shares the backing array is unchanged. It does so only when the slice starts at offset 0 and its limit equals the full data size; otherwise it copies.

Once the unused reads are gone, `BufferUtils.BUFFER_REFERENCE` has no reason to exist. I'll remove it along with its `AtomicReference` import, keeping `ArraySlice` intact. The `policy.Policies` import in this file also goes. Whether `Policies` itself can be deleted depends on other callers, which I still need to check across the project. I also need a project-wide check that nothing else reads `BUFFER_REFERENCE` before removing it.

Tests should pin down the behaviour this tidy-up must keep. The bitmap config should be ARGB_8888 when `bitsPerPixel` is 32 and ARGB_4444 otherwise. The tile array should have `rows` by `columns` entries, all null until filled. Byte extraction should return the backing array itself only for a full, zero-offset slice, and a copy in every other case. The combined strategy should get `Policy.DEFAULT` in both positions.